The two static getWeather overloads in WidgetWeather call their Context parameter mContext. By convention an m prefix marks a member field, so anyone reading these static methods could think they touch instance state, when the value is only a plain argument. The same kind of naming noise shows up elsewhere in the weather code, for example a misspelled observable field, a parameter called bool, and a loosely named array of city keys. These names should be made clear and conventional so the code reads honestly. Drawing and other behaviour must stay exactly the same.

Both getWeather overloads are static. They take a Context, return null when it is null, and otherwise draw onto a bitmap. Apart from the null check, the only use they make of the context is the getResources() call that feeds LauncherUtils.loadBitmap. Even so, the parameter is named mContext, the member-field style. In a static method that name is actively misleading: someone who reads only the body might think it depends on an instance field and could be stale or shared. Because the parameter is the only variable with that name in scope, I can rename it to context with no change in meaning.

I am keeping this to a pure rename. I will not change signatures or fold the two overloads together, even though they share the same load-scale-draw pattern, because that would be a behavioural refactor with its own risks to the fixed 310x310 layout and the centring on x = 190. The Javadoc on the first overload mentions the parameter by name, so it has to say context too, or the comment will point at a name that no longer exists. Each method needs every use updated: the null check and the getResources() call in both overloads.

The same cleanup belongs in neighbouring classes. The CitySelectAdapter constructor takes mContext as a plain parameter and should take context instead. In WeatherSettings.setAutomaticPositioning the bool parameter becomes automatic. In WeatherModel the field mWeatherObserverable becomes mWeatherObservable, and the local citys becomes cityKeys. All of these are private or parameter names, so callers should not be affected, but a project-wide search for the old identifiers is still worth doing. No new test is needed. The existing build and any rendering tests should pass unchanged, and pixel output for a given input must stay identical.